Price lookups by content provider fail or return wrong results whenever no source type filter is selected. The query leaves that condition out, but a value is still bound for it. The parameter count should match the query, so an empty source type gives the unfiltered price list.

Today the price lookup builds its SQL through SourceQuery.getPriceByCP(CpID, selectedSourceTypeFlg). It binds CpID only when it is non-null and non-empty. It always binds selectedSourceTypeFlg. The comment says getPriceByCP uses the same CpID to decide whether to include that condition, so the query probably drops the source-type placeholder when the flag is empty too. When the flag is empty, the statement then gets more parameters than it has placeholders, and DBUtil.getPstmt probably fails. I still need to confirm that getPriceByCP actually omits the condition in that case.

The fix is to guard the flag the same way CpID is guarded: null or an empty string means it is not bound. I'll update the comment to say both values are optional. Tests should cover all four combinations of empty and present CpID and flag, and check that the number of bound parameters equals the number of placeholders each time.